The view interface used by the saving-withdrawal screen is called ProgressListener3. That name says nothing about its role and is easy to confuse with other listeners. It should be renamed for the withdraw-saving-money screen, so the presenter and activity read as a matching view/presenter pair.

Today ProgressListener3 extends BaseListener and declares setLoading, showTransactions and showAccount. WithdrawSavingMoneyPresenter is typed on it through BasePresenter<ProgressListener3, SavingAccountModel2>, and it also takes the interface in its constructor. WithdrawSavingMoneyActivity implements it next to View.OnClickListener and the AmountChangeListener. The numbered name hides the fact that this interface is the view contract for the withdraw screen. I am renaming the interface to WithdrawSavingMoneyView in place rather than creating a new interface alongside it. A parallel interface would leave two identical contracts to keep in sync. The method signatures stay exactly the same.

Everything that references the interface has to change with it: the interface file itself, the presenter's generic parameter and constructor, and this activity's import and implements clause. Other classes may still implement or import ProgressListener3, so the whole project probably needs a search. There is no behavior to test. A clean compile, plus the withdraw screen still loading and showing balances, is enough.